On the series screen, a prize tab can show the same prize or campaign rows more than once. Each tab loads its list when it starts and loads again once the account has loaded. If both answers come back while a background task is still busy, the second load's rows end up appended to the first load's rows. The list then shows duplicates instead of a single, current set. Each load should replace the tab's rows, so that every prize appears once however the two fetches and other background work interleave.

In SeriesViewModel, the load path sets loading to true and calls items.clear() on the calling thread. It then hands addItemsToList off to AsyncTask's SERIAL_EXECUTOR, which runs one task at a time in submission order. The clear happens right away, but the adds are queued. When two loads arrive while the executor is still occupied, both clears run first on empty or stale lists. Then both queued tasks run back to back, and each appends its campaigns and prizes, so every row ends up listed twice. The executor's ordering guarantee only covers the adds, not the clear that is meant to go with them.

The fix I prefer is to move items.clear() to the top of addItemsToList, inside the same serial task as the adds. Because the executor runs tasks one after another, each task clears and then refills the list before the next one starts, and the last load wins. I considered skipping a load while another one is pending, or adding a generation counter to drop stale results. Those add state, and the serial executor already gives me the ordering I need. Campaigns still go in before prizes within each task, so they keep leading the list.

For the test, I reproduce the race in SettingsSeriesTest. Before the SeriesActivity is built, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. I wait until the account's sister-app links are stored, idle a further second so both answers can arrive, and then release the latch. At the end of the test I scroll through the visible RecyclerView and collect each row's texts into a set. I assert that there is more than one distinct row and that the number of distinct rows equals the adapter's item count, so no row appears twice.